When the recent-places sync fails, the list currently replaces its contents with whatever came back and tells observers the database synced. When adding a place fails, the failure report refers to the wrong place. Failures should leave the list untouched and report the place that actually failed.

In the sync callback, the result from the manager replaces `RecentPlacesList.this.places` wholesale, is deduplicated, and every observer gets DATABASE_SYNCED. None of this looks at `error`. A failed sync can therefore wipe or corrupt the local list, probably with a null or empty result, and observers are told a sync succeeded. I'll return early when `error` is non-null, so the existing list stays as it was and no DATABASE_SYNCED goes out. I'm not adding a separate failure notification here, because the existing observer states don't obviously include a sync-failed one; that still needs a look.

In the add callback, the failure branch passes `places.get(0)` to ADD_FAILED. On failure, `places` is likely empty or null, so this can throw, and even when it doesn't, it names the wrong place. The caller's `place` is the correct argument. Tests should check three things: a sync error keeps the old list and sends no DATABASE_SYNCED, a successful sync still replaces and dedupes, and a failed add notifies ADD_FAILED with the original place even when the result list is empty.